Matching a saved member-request filter against the group's filters doesn't work. Options under a profile-type filter and values under a city filter are never found by their chosen value, so a saved selection doesn't map back to the right option id. It should resolve to the option's or city's id.

In MemberRequestFilters, the fallback path walks field 80 of the local filter, and findFilterValue walks field 486. Both cast each element to GSTModelShapeCommon and compare its field 563 with the chosen value. Both read the field through getStringListField, which gives back plain strings, not child shapes. So the elements aren't nested option models, and the cast and the field-563 lookup can't yield a match. These fields hold lists of objects, so they have to be read as trees with getTreeList. That way each element really is a shape whose 563 and 321 fields can be read. Changing the cast or parsing the strings would just work around the wrong accessor.

A test should build trees from JSON. A PROFILE_TYPE filter has an option under 80 with 321 "o1" and 563 "new". A CITY filter has a value under 486 with 321 "c2" and 563 "Bern". Asserting that findMatchingFilter yields "o1" and "c2" covers both the option path and the city path.